The action handler behind the in-game command menu no longer builds. The classes it calls into (the player, build queue, input form, dialog, command menu, auto-player, game state and several settings screens) have had fields and methods renamed or moved, but this handler still uses the old names. The result is a broken build and none of the menu actions working: item-queue editing, the poll interval, the toggles, reset flows and the settings screens. The handler should call the current APIs and keep every menu action doing what it does today.

The handler is one large switch over action codes. Each case reaches into static state elsewhere. Case 874 reads the selected inventory slot through `Player.getInstance().slots[...].item` and prefills the input form. Case 875 parses that form's `inputField` text into a name and an amount and queues it in `BuildQueue`. Cases 876–878 remove or clear queued entries and saved names. Case 93/94 edits `AutoPlayer2.interval`. Cases 95/96 and 951–962 flip two auto-player toggles, and the low numbers open settings screens. Almost every one of these names has since changed in the classes it points at. Elsewhere the project already uses `GameScreen.commandMenu`, `GameState.layoutId`, `Subscription.readString`, `AutoPlayer2.pollMillis` and `RemoteConfigLoader`. So the cause is plain drift: this file was never brought in line.

My approach is to re-point each reference at its current equivalent and leave the control flow alone. I could add compatibility aliases in the renamed classes, but that would leave two names for the same state. Having the toggles reachable as both `primaryToggle` and `adFlag` would be confusing, so I update the call sites instead. The decoded-string arguments, the `Subscription.writeByte` values of 1 and -1, the `Dec.guardMark != 42` check and the `closeDialog`/`refresh` sequencing all stay exactly as they are.

The mechanical renames are straightforward:
- `Player.getLocal().inventory[...].def` replaces the slot accessors.
- `inputFormA.setContent` and `inputFormA.option` replace `show` and `inputField`.
- `dialog.setup` replaces `showDialog`, and `commandMenu.show` replaces `setItems`.
- `BuildQueue.findEntryById` and `removeEntries(entry.def.id)` replace the old lookup and removal.
- `GameScreen.showAlert` replaces `showMessage`, and `StringListMenu.getInstance().show()` replaces the old list call.

A few mappings deserve a closer look because the new name does not obviously describe the same behaviour. Clearing the queue now persists through `BuildQueue.ownsLead()`, and that name is unclear to me. I need to confirm it really writes the entries out, or clearing will not survive a restart. The prefill in 874 now joins `storedItem.name` and `storedItem.price` where it used `category` and `label`, and the confirmation uses `formatRate` instead of `formatAmount`. I should check that these fields hold the same values that 875 splits back apart.

Saved names now live in `AutoPlayer2.friendNames` and persist with `AutoPlayer2.saveState()`. That may write more than the name list, which is probably fine but worth checking. Case 106 now calls `AutoPlayer2.goBack()`, case 101 enters `GameScreen.pendingLoad`, case 4 opens `ExtraSettingsForm`, and case 6 goes through `DurationForm.getInstance().populate()` rather than constructing a form. Each of these needs a look to confirm it is the screen or action the old call reached.

Edge cases stay as they were. 874 still guards against an empty slot. 875 still requires exactly two parts and catches `NumberFormatException`. 94 still ignores a non-positive interval. Case 876, though, dereferences the selected slot without a null check; the old code did not have one either. The `GameState.layoutId` swap in the low-memory branch matches what the login screen already uses.

Beyond getting the build green, I want to exercise 874→875 end to end: queue an item, reopen it, and check that the prefilled text parses back to the same name and amount. I also want to check that 877 and 878 clear state that stays cleared after a reload, that 94 stores and persists the new interval, and that the 951–962 toggles flip the flags the auto-player actually reads.